The older reservation-create screen no longer fits the view contract it implements. The contract's methods now go by different names: the car-selection listener setup, the car id getter, the add-button visibility and submit-disable setters, the calendar setter and form restore, plus the host callbacks fired from the duration spinner. Because of this, the old activity's overrides no longer line up and the module will not build. The screen should compile against the current contract and keep working exactly as before, with its comments naming the methods as they are now called.

Today ReservationCreateActivityOld overrides setupCarSelectionListener, getCarId, setAddButtonVisible, setSubmitDisabled, setEndCalendar and restoreFormData. Inside the duration spinner listener it calls host.onCarSelectionChanged and host.selectCar. The contract and host now use other names for these slots, so each @Override points at nothing and the host calls do not resolve. The fix is to rename each implementation to the slot the contract now declares: hideLoadingIndicator, getDuration, setAmenitiesChecked, setDeskChecked, setStartCalendar and disableAddButton. The host calls become showErrorMessage and showMessage. No method body changes beyond those host calls.

I keep the bodies as they are and only rename, rather than reworking the screen or dropping @Override to get it compiling. The annotation is what tells me each method still maps to a real contract slot, and this older activity should not change behaviour as part of a naming change. Several of the new names read oddly next to what the bodies do. setStartCalendar assigns endCalendar, setDeskChecked toggles the submit button, and hideLoadingIndicator installs the spinner listener. Why the contract names them this way is unclear to me. Whether the callers expect, for example, endCalendar to be the field set still needs a look on the presenter side before I rely on it. The presenter code I'm aware of still calls view.setEndCalendar, passing getDefaultEndHour's result, so which contract that goes through also needs checking.

Two comments mention old names, and I update both so they stay true. The first is the note in readArgumentsData. carId stays null when there are no extras, it is read with a -1 default when there are extras, and getDuration unboxes it. The second is the note in the spinner listener about the two flags never being reset. That precondition on getDuration is unchanged, so a call without extras would still fail on unboxing. Any other callers or tests that still use the old names, such as presenters or mocks of this view, probably need the same renames. That is what I check next.

A test should pin down the listener behaviour under its new callback names. The first selection whose item id is non-zero, with durationSelectionHandled still false, calls showErrorMessage and then showMessage with the position. It then sets the flag and reselects the position. Every later selection calls only showMessage. It should also check three more things. getDuration returns the carId read from the bundle. setDeskChecked(true) disables the submit button and setDeskChecked(false) enables it. setAmenitiesChecked(true) makes rootLayout and titleText visible.